GifMovieView reads its XML attributes through a hand-maintained StyleableAttributes.gifMovieView array rather than the styleable the resource compiler generates. That array can drift from the declared attributes, so index 0 may silently read the wrong attribute. The view should read the declared styleable directly.

The view's constructor calls obtainStyledAttributes with StyleableAttributes.gifMovieView, using defStyle and the R.style.Widget_GifMoviewView default style. It then reads the movie resource with getResourceId(0, -1), where -1 means no movie is set, the movie stays null and nothing is drawn. Index 0 is only correct if the custom array lists the movie attribute first. Nothing ties the hand-written array to the declare-styleable entry, so a mismatch in that array would likely go unnoticed.

I'll switch to R.styleable.GifMovieView, generated from the declare-styleable, and drop the StyleableAttributes import. The declare-styleable for GifMovieView needs checking to confirm it exists, since the call depends on it. The hard-coded 0 is probably better replaced by the generated index constant for the movie attribute, and I need to confirm the movie attribute really sits at index 0. If StyleableAttributes has no other users, it can go. A test should inflate the view with and without a movie attribute, checking that the resource id is read and that -1 applies when it's missing.